When one screen's player fails in the multi-screen view, the teardown of that screen's player is hard to read and fragile. It casts the player field to an unclear internal type and calls opaquely named methods to pause, stop and free it. Other parts of the app now talk to the player through the standard ExoPlayer API. This listener should do the same. It should keep the same behaviour: pause, stop, release, and clear the field for whichever of the four screens failed.

Today the error handler in MultiScreenPlayerListener switches on the screen index. Each case, for screens 1 to 3 and the default case for screen 4, checks that the activity isn't finishing. If that screen's player is non-null, it casts the field to m0.A_2 and calls o(false), stop() and k1(), then nulls the field. After that it hides that screen's loading view. From the call order these are probably setPlayWhenReady(false), stop() and release(). Neighbouring code is moving to the public API: the phone-state receiver now uses ExoPlayer's getPlayWhenReady and setPlayWhenReady. The cast and the short names are the only thing keeping this file tied to that internal type.

I'll call setPlayWhenReady(false), stop() and release() directly on activity.player1 through player4 and drop the casts. For that to compile, those fields on the multi-screen activity probably need to be declared as ExoPlayer or Player, not as a bare type that needs a cast. I'll check that declaration and change it if needed. The other way would be to keep the cast but use the readable names. That keeps a dependency on an unclear type for no gain, so I won't do it. The order matters: release() comes after stop(), and the field is set to null only after release(), so a later pass sees null and skips the teardown. The isFinishing guard and the loading-view hiding stay as they are. I'm not touching the class's own interface, d0.V_2, here.

A test should pin down that when a player error arrives for each screen index, that screen's player gets play-when-ready set to false, then stop, then release, in that order, and its field ends up null. The other screens' players must be left alone. A second error for the same screen, with the field already null, must not throw and must still hide that screen's loading view.